The confirm-info screen in the trustee bank flow can crash when the user leaves it while a request is still running. When the info request or the cancel request finishes after the fragment's view is gone, the callbacks still write to the bound views. Those views are stale at best, and may be null. The fragment should release its view bindings when its view is destroyed. Late responses should then be ignored quietly instead of touching views that no longer exist, so that backing out mid-request is harmless.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The fragment never unbinds, so the bound fields like nameTv, rangeTv and cancelTV keep pointing at the old view hierarchy after onDestroyView. They are never cleared. The network callbacks run asynchronously. The onSuccess that parses ConfirmInfoBean writes straight into nameTv and the others. The cancel callback's onSuccess and onError call cancelTV.setClickable(true). A response that arrives after the view is torn down either updates a detached view or, once bindings are cleared, throws a NullPointerException.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView, after super.onDestroyView(), then set it to null. Unbinding sets the bound fields to null. That gives each callback a reliable signal: if the view is gone, the fields are null. So the info onSuccess returns early when nameTv is null. I check only that one field because unbind clears every field at once, so one check stands for all of them. Both cancel callbacks guard cancelTV before touching it. hideLoading() stays unconditional in both. It probably belongs to the base fragment and not to these bound views, but I should check that it doesn't touch any view of this fragment. Another route would be to cancel the requests in onDestroyView. BankPresenter doesn't obviously expose a way to cancel, so guarding is the smaller change.

A test should rotate or pop the fragment while each request is pending, then deliver success and error. It should confirm there is no crash and no view update. It should also check that recreating the view binds afresh, with the info loading again, because onCreateView binds before initViews.